The chassis and card classes select card types and set component status with bare integers such as 18, 19 and 1, so nobody can tell what a code means or check it against the card definitions. The wanted outcome is that every one of these values reads by its meaning, with no change in behaviour.

In ChassisTs270F, createCard switches on raw type codes: 18 builds CardTs270Fabric and 19 builds CardTs270Core. initFans and initPowerTrays set fans 1 and 2 and power supplies 1 and 2 to status 1. A reader has to know that 18 is the 12x fabric card, 19 is the controller-fabric card and 1 means unmanaged. This kind of magic number is spread across the chassis and card classes. Elsewhere, comments try to explain the numbers, for example "status 0 is STATUS_UNKNOWN".

I am replacing each literal with a named constant. Type codes come from Card, such as Card.TYPE_FABRIC_12X and Card.TYPE_CONTROLLER_FABRIC_12X. Status values come from the STATUS_* names that the class already inherits, such as STATUS_UNMANAGED. I will not add a local enum or a private constant in this file, because that would split the definitions. Each constant has to hold exactly the old value, so Card.TYPE_FABRIC_12X must be 18, TYPE_CONTROLLER_FABRIC_12X must be 19 and STATUS_UNMANAGED must be 1. That is worth a direct check. A test should confirm that createCard still builds the same classes for those codes and that the fans and power supplies still start unmanaged. The other chassis and card classes get the same treatment, and their explanatory comments can be dropped or simplified.